Every config lookup in the app goes through `com.adobe.marketing.mobile.util.e` and its method `n(section, key)`. The names say nothing, so it is hard to see at a call site that a value such as an Authorization header or Aff_ID comes from app configuration. The calls should read clearly while returning the same values.

Today `OfferBaseRequest` builds its `BaseRequest` super call from `e.n("Offers", "Authorization")` and `e.n("Boots", "Aff_ID")`. The second constructor takes the authorization from its caller and still reads Aff_ID through `e.n`. The same pattern appears in `QuasaTraBaseRequest`, `RegisterDeviceRequest`, `UpdateRequest`, `BasketManager` and the offer transactions. A reader has to know what `e.n` means before any of it makes sense. I am renaming the class to `AppConfig` and the method to `value` in the same package. Every caller then switches its import and call sites in one pass. That is cleaner than adding a wrapper and leaving `e.n` around, because two names for one lookup would invite drift.

Nothing about behaviour should change. The section and key strings stay exactly as they are, argument order stays the same, and the `NetworkHelper.getAppVersionName` argument and the empty string are untouched. The one thing to confirm is that no remaining file still imports `e`, since any leftover breaks the build. A test that builds an `OfferBaseRequest` with each constructor should check the authorization and affiliate values it receives. With the single-argument constructor they should equal the configured "Offers"/"Authorization" and "Boots"/"Aff_ID" entries. With the two-argument constructor the authorization should be the one the caller passed.